Code that sizes the special landscape keyboard has no shared way to get its height relative to the standard landscape keyboard when it has no standard landscape metrics to work from. Callers need one ratio that matches what SkinDataImpl applies, so special landscape layouts scale consistently.

As I understand it, SkinDataImpl already scales the special landscape keyboard to 460 for every 550 of the standard height, but only where the standard landscape metrics exist. Loading code elsewhere probably has no access to that value. It would otherwise have to repeat the numbers or skip the scaling, and the two paths would drift apart. I'll put a public static helper in BitmapLoader next to the other size utilities. It returns 460.0f / 550.0f as a float. Doing this in float arithmetic avoids the integer division that would truncate to zero.

The helper takes a resolution string even though every resolution uses the same ratio today. Callers then pass the real layout resolution they are working with, and the ratio can become per-resolution later without changing call sites. Because the argument is ignored, a null or unknown resolution has no effect on the result. A test should check that the value is exactly 460/550 for several resolutions and that it equals the ratio SkinDataImpl uses. Callers in the loading tasks still need a look to switch them over.